The "Mine" screen has a draft count field, but it never shows how many unsent drafts the current user has saved on this device. It should show that number. The number should stay correct when a draft is saved from the publish screen or deleted, so users can find and finish their drafts.

Right now MineViewModel's showUserInfo sets isVIP, vipTypeName and vipActionText, and nothing ever fills draftCount. Drafts live in the default MMKV store under keys that begin with "draft-" followed by the user id. So I can get the count by taking every key from MMKV.defaultMMKV().allKeys() and counting those that start with that prefix, using appViewModel.currentUserId. allKeys() can return null, so the count falls back to 0. I'll put this in its own public method and call it at the end of showUserInfo. That way other callers can refresh the count without reloading the user info. One edge case: a prefix match on the id might also catch keys of a user whose id starts with the same digits, so the key format probably needs a check.

MineFragment also needs to refresh the count in two places. One is onResume, for when the user comes back from saving a draft. The other is observing appViewModel.deleteDraftSignal, for when a draft is deleted. A test should check three things: keys of the current user are counted, keys of other users and unrelated keys are not, and a null or empty key list gives 0.